Deleting a bank card from the card detail screen sends the wrong value. The presenter's parameter and its comment describe it as the pay password, while the server removes a card by its id. The naming should say that the card id is sent, so callers pass the right value and cards are actually deleted.

Right now BankDetailPresenter.deleteBankcard takes a parameter named paypwd and passes it straight to mModel.delBankcard. Its comment says the card is deleted "with the pay password". BankDetailModel calls the retrofit delBankcard with a parameter it names trueName, and its comment claims deletion is keyed by trueName alone. So the presenter, the model and the service disagree about what the value is. Since the call passes the string through untouched, the problem is the naming, which misleads callers into supplying a pay password. I'll rename the presenter parameter to id and change the comment to "by its id". The rest of the comment stays as it is: RESULT_OK with no Intent, "wallter_cache" untouched, and the io/main scheduler note.

The same confusion runs through the related code, so the renames go together. BankDetailModel and AddBankModel delBankcard take id. AddBankPresenter's bind, edit and delete take bankName/accountId, id/accountId and id. BankCardContract's bind and edit signatures match those names. CheckIdentity moves to trueName/cardNo/code. BankDetailModel's comment still says trueName and probably needs updating too. The calling activities still need a look to confirm they pass the card id rather than a password. A test should check that the id given to deleteBankcard reaches delBankcard unchanged.